The fields and constructor parameters of ClearModifierListener have names that do not match the values they carry. The two ints are called column and row, and the two trailing booleans are labelled in the wrong order relative to what callers pass. Readers get misled about what the clear-finished step receives. The names should describe the real values, with no change in behaviour.

Right now ClearModifierListener stores two ints as column and row and two booleans as droppedFlag and shiftedFlag. When its modifier finishes, it forwards all of them by position to a BlockClearListener, wrapped in a tiny DelayModifier registered on the item. The values come from the board's removeBlocks path. There, the int is an action code: 1 from onBlockTapped, 2 from clearAllBlocks when the target was reached, 3 when it was not. The second int is probably a score step rather than a row. The booleans come from removeBlocks' "column moved left" flag and its "block fell" flag, which I am renaming there from killed to dropped. The argument arriving sixth is the shift flag and the seventh is the drop flag, so the current labels have them swapped.

I am renaming to action, scoreStep, shiftedOver and dropped, and I am not reordering the parameters. Everything downstream is positional, so reordering would change which flag BlockClearListener sees, and that would be a behaviour change. Relabelling keeps the runtime identical. I still need to check that BlockClearListener's own parameter names agree and that the call in removeBlocks passes its variables in this order. A test should confirm that a tap which shifts a column without dropping any block delivers the same action and flags to BlockClearListener as before.